When Android recreates the ad dialogs after a configuration change or process death, tapping the go button crashes the app with UninitializedPropertyAccessException. The callbacks are never set again after recreation. A recreated dialog should simply close, or do nothing, instead of crashing.

In DialogAdMQ, lookAd2VipTemplate and lookAd2FreeVip are lateinit function properties. The only way they get assigned is through the setter functions that the caller uses right after building the dialog. When the system recreates the fragment from saved state, nobody calls those setters. Tapping go on a "0" or "1" dialog then reads an unset lateinit and throws. Lambdas can't be kept in the fragment's saved state, so restoring them is not realistic. Adding isInitialized checks at every call site would work, but it spreads guards around. A no-op default of {} keeps the call sites as they are, and the go button still closes the dialog.

The same lateinit pattern appears in DialogWatchAdDeWatermark (obtainRewardedVideoReward) and DialogVipTemplateMQ (tryNow), so both get the same default, and their comments need rewording. A test should recreate each dialog without setting its callback, tap go, and assert that nothing crashes and the dialog dismisses.